The Gson request and response converters implement a home-grown ApiSupport.Converter interface. It takes and returns raw Object, which forces unchecked casts. Retrofit's own Converter contract is not met. The converters should plug into Retrofit as typed retrofit2.Converter implementations. Token errors (1121, 401) should still surface as a code the subscriber can read.

Right now GsonResponseBodyConverter implements ApiSupport.Converter. Its convert(Object) casts the value to ResponseBody and returns Object. The request converter does the mirror image with an unchecked cast to T, and its own comment admits that a wrong type only fails inside adapter.write. The converter factory already imports a Converter type, so I am switching everything to retrofit2.Converter. The response side becomes Converter<ResponseBody, T>, returning T from convert(ResponseBody). The request side becomes Converter<T, RequestBody>. With that, the compiler checks the types instead of a cast at runtime, and Retrofit can use these classes directly.

The token checks throw ApiSupport.ErrorCodeException. That nested type belongs to the wrapper I am moving away from. I am pointing them at a standalone ErrorCodeException in the net package. BaseSubscriber reads getCode() from it, and also from the cause of a RxCacheException. It maps 1121 and 401 to showErrorCode. Other references to ApiSupport still need a look. A test should pin down three things: a body with code 1121 or 401 throws ErrorCodeException carrying that code, other codes deserialize to the type normally, and request bodies serialize unchanged.